In the launcher's broadcast receiver, the local names in two handlers are misleading. In the hide-apps-change handler, the list read from the folder-ids extra is called as if it held hidden apps, and the folder ID goes through a clumsy explicit unbox-and-cast. In the gesture-widget cleanup, the split pieces of the saved widget mapping are named as if they were vendors, not mapping entries. Rename these so they say what they hold and tidy the lookup call, with no change in behaviour, so the next person reading this code isn't misled.

Today the ACTION_HIDE_APPS_CHANGE branch reads "extra_hide_apps_change_folder_ids" into a variable named hideApps. It walks that list by index, looks up each folder with LauncherModel.getFolderInfo((long) hideApps.get(i).intValue()) and applies the matching entry from the parcelable contents list through Launcher.applyFolderContents. The name hideApps is wrong: the values are folder IDs, and that is how they are used. The lowercase folderinfo is also awkward. Further down, savedWidgetMapping is split on ";" into widgetVendors. Each element is then split on ":" into a component name and a widget ID. So each element is a mapping entry, not a vendor.

I'll rename hideApps to folderIds, folderinfo to folder, and widgetVendors to entries, and update every use. For the lookup I can pass folderIds.get(i) straight in. If getFolderInfo takes a long, as the old cast suggests, Java unboxes the Integer and widens it to long on its own, so the explicit .intValue() and (long) add nothing. I'm keeping the do/while loop with its manual break, the size checks and the per-entry ":" parsing exactly as they are. Reshaping that control flow would turn a rename into a behaviour change, and I want this to stay a pure readability pass.

No other file needs to change, because these are all locals. The thing to check is that the build still resolves the getFolderInfo call with the bare Integer argument. A test should pin down that behaviour is the same as before. A broadcast with several folder IDs and matching contents should still apply the contents to each folder. A widget mapping containing the gesture widget's component should still drop that entry and delete its app widget ID, and leave the other entries in place.